On the collect screen, tapping the collect icon on a poem removes it from the server's collects once. Tapping the same icon again does not reliably add the poem back, and a third tap does not reliably remove it again. The icon should toggle cleanly each time, so a user who changes their mind never ends up with the server and the screen disagreeing.

Today the collect activity lists the server's collects, and tapping a row's iv_collect removes that poem. The server then holds only the other poem, and the toast "已取消收藏" appears. The existing test checks only that first removal. What happens on later taps to the same row is not covered. Probably the row's state is not updated after the removal, so a second tap tries to remove again instead of re-adding. The handler needs a look to confirm that it flips its state after each successful call.

The fix belongs in the adapter or click handling behind iv_collect. The visible list should stay as it is, so the item is not dropped from the view. That way the same child at position 0 can be tapped again. I extend the existing test instead of adding a new one, because the setup is identical. After the first removal it taps again and waits until the server holds two collects. It taps once more and waits until it holds one, then asserts that the remaining cid is still the kept poem. That last check confirms that the third tap acts on the tapped poem and not on its neighbour.